The title panel gets out of step with the graph whenever it is filled from an existing graph. Programmatically setting the title, subtitle and footnote text can be treated as if the user had edited or moved the caret. The panel's remembered text rotations keep stale values rather than the ones just loaded. After a font choice, the stored font carries the underline flag as if it were a Java font style. One input value in a style conversion has no mapping. Loading a graph should leave the panel exactly matching that graph, with no spurious changes.

When the panel loads from the graph, it reads the title, subtitle and footnote fonts and fills the text areas. It already detaches its action listeners from the insert lists while their models are swapped, so a selection change is not taken as a user choice. The three text fields keep their caret listeners attached the whole time, so every programmatic text or caret change probably reaches this panel's caretUpdate as if the user had typed. The fix follows the same pattern. I remove the caret listeners from m_TitleTxt, m_SubtitleTxt and m_FootnoteTxt at the start of loading and add them back only at the end, next to where the insert-list listeners return.

Near that point the font buttons get their rotation from the graph, but m_TitleTextRotation, m_SubtitleTextRotation and m_FootnoteTextRotation are never refreshed. Anything that compares against them, probably to detect a user change, sees old values. I set each from its button's getTextRotation right after the buttons are updated. Reading the buttons, not the graph, keeps the cached values in the same button constants the rest of the panel expects.

In the font-choice handler, m_Font is built with the raw m_newFontStyle, underline bit included, while the text area gets only bold and italic through ViewStyle.fontStyle. Passing an underline bit to the Font constructor as a style is wrong, so the stored font gets the same bold/italic value, and underline stays tracked separately. The style conversion switch maps 2 to 5 and 4 to 4 but has no case for 3, so that value currently matches none of the cases. I add 3 mapping to 7. A test should confirm that loading a graph leaves the text, rotations and fonts unchanged and triggers no edits, and that input 3 converts to 7.